View visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. This forces comments explaining the numbers and makes the code hard to read and easy to get wrong. Every such call should use the named constant.

In PhotoTask's completion path, the slot's progress indicator is hidden with setVisibility(8). A comment sits there partly to explain that 8 means View.GONE. Other callers have the same habit: PhotoPickContract shows the bar with 0, and the dialogs, chat and main screens toggle badges, spinners and placeholders with 0 and 8. The numbers work, but a reader has to know the mapping, and a typo such as 4 would quietly make a view invisible while it still takes up space.

I'll import android.view.View and pass View.GONE here. The "8 is View.GONE" part of the comment goes, because the constant now says it. The rest of the comment stays: it explains that the bar hides whether or not the photo was accepted. Behaviour does not change, since the constants have the same values. The same swap is needed in each sibling file, along with an import where one is missing, and comments that only decode the numbers can go. I'll check ChatMessageAdapter's textView line, which still uses a ternary with 0 and 8. A test only needs to confirm the progress bar ends up GONE on both the success and error paths.